The sender report packet reads and writes its RTP timestamp, packet count and octet count as 64-bit values. In RTCP these fields are 32-bit unsigned integers, so each one picks up bytes from the next field and returns wrong values. Building a report also overwrites the bytes after each field. These accessors need to handle each field as exactly four bytes.

Today getRtpTimestamp, getPacketCount and getOctetCount call readInt64 at offsets 16, 20 and 24. The matching setters call tryWriteInt64 at the same offsets. Those offsets are four bytes apart, so an eight-byte access spills into the next field. Reading the RTP timestamp mixes in the packet count, and reading the octet count runs past its own four bytes. On the write side, setting the timestamp clobbers the packet count, and setting the packet count clobbers the octet count. The NTP timestamp is a real 64-bit field, so setNtpTimestamp stays as it is. The fix is to switch these six accessors to readUInt32 and tryWriteUInt32 at the same offsets.

Using an unsigned read matters because the values are unsigned on the wire. The long return type can hold the full range. Values at or above 2^31 must come back as positive, not sign-extended. A test should set all three fields, then read each one back unchanged, including a value with the top bit set. It should also check that setting one field leaves its neighbours intact.